List and grid adapters reuse their row views, so a picture download can finish after its row has been rebound to another item. Today the loader passes that late picture to the callback anyway, and each adapter has to guard against it with its own tag check. That code is repeated, and an adapter that skips it shows wrong pictures. The loader itself should drop stale results.

Right now loadBitmap starts a download and its Handler calls imageCallBack.imageLoad(imageView, bitmap) no matter what the view has been asked to show since. Each adapter works around this by storing the URL with setTag under some id, then comparing it in the callback. The same check is copied from adapter to adapter, under tag ids that several of them share. I will move the check into the loader. It keeps the last URL each ImageView asked for, recorded at the very top of loadBitmap so that a cache hit also supersedes a pending download. handleMessage only calls the callback when imageURL still matches that record. A WeakHashMap keyed by the view lets discarded rows be collected. Keeping the record in the loader, not in a view tag, also avoids picking a resource id that could clash with tags the adapters set.

DownloadExAdapter and CacheAdapter show a fixed error picture for some rows and today clear their tag to null. They need a way to clear the record, so I am adding forget(ImageView). The per-adapter tag checks can then go. Adapter_GridView still sets a plain tag, which needs a look to see whether anything reads it. A few things are worth checking: whether handleMessage always runs on the same thread as loadBitmap, since WeakHashMap is not synchronized, and what a null imageURL would now do in the equals call. A test should show that when a view asks for A and then B, a late A is dropped and B is delivered, and that after forget a late download is dropped too.